The shared constants use generic names like optionZero, defaultText, codeTokenInvalid and savedPath. These names hide what the values mean: a feature-off status, the app version name, a "needs user info" or "needs WeChat binding" response, the WeChat auth page. Readers misread the code that uses them. Rename them to reflect their meaning, with no change in behaviour.

In the about-us screen, initData hides tv_usHint when the stored initStatusKey equals AppConstants.optionZero. It also appends AppConstants.defaultText to the version label. optionZero is really 0 meaning "off", and defaultText is where the app version name is kept, yet both names read as meaningless placeholders. The same misreading runs through the app. codeTokenInvalid (40001) and codeTokenExpired (40002) actually send the user to user-info entry and WeChat binding. savedPath records which page started WeChat auth.

I am renaming the fields in AppConstants and not adding new ones beside them. Keeping aliases would leave two names for one value. The values stay the same: statusOff is 0 and appVersionName is "", so the visibility checks behave as before. Every reader has to be updated, including MainActivity, the fragments, WithdrawActivity and BindWechatActivity. WXEntryActivity and any other users of the old names probably also need updating, and the compiler will catch any I miss. A test should check that the hint is gone when the status is 0 and visible otherwise, and that the version label is unchanged.